The ad code is built on the in-house `app.adsdk` layer (`BannerView`, `BannerSize`, `LoadListener`, `NativeLoader`, `VideoSettings`). The same code already uses the Google Mobile Ads types `LoadAdError` and `AdRequest`, so every ad path mixes two vocabularies. The banner placed in the ad layout is a wrapper view, not the Mobile Ads SDK's own view. We want the banner and native ad code, and the tests that check them, to use the Google Mobile Ads SDK types directly. Banners and native ads should keep loading and sizing exactly as they do now. This keeps the ad code uniform and easier to maintain alongside the SDK.

Right now `AdManager` holds its banner in a static `BannerView` and sizes it with a `BannerSize` from `getAdSize`. That method reads `screenWidthDp` and works out a screen height. If the height is -1 it returns `BannerSize.FALLBACK`. Otherwise it builds a size from the width and a height clamped between 50 and the smaller of 90 and 15% of the screen height, then marks it adaptive. The native path mutes video through `VideoSettings` and reports failures through a `LoadListener` whose `onLoadFailed` hides the loading layout. It builds a `NativeLoader`, falling back to a `FallbackLoader` if the build throws, and calls `load`. The banner path creates a `BannerView`, sets size and unit id, calls `load`, and adds it to `bannerAdLayout`.

The problem is not a behaviour bug but a split vocabulary. `LoadAdError` and `AdRequest` already come from `com.google.android.gms.ads`, while the view, size, listener, loader and video settings come from `app.adsdk`. Anyone reading or extending this has to know both, and the view that ends up in the layout is not the SDK's banner class. I want the whole surface on the Google types: `AdView`, `AdSize`, `AdListener`, `AdLoader` and `VideoOptions`.

I'll swap the types one for one rather than wrap or adapt them. The call shapes map cleanly. `load` becomes `loadAd`, `onLoadFailed` becomes `onAdFailedToLoad`, and `VideoSettings.Builder` becomes `VideoOptions.Builder`. `BannerSize.FALLBACK` becomes `AdSize.INVALID`. A thin adapter would only keep the second vocabulary alive. The helpers that stay under `app.*` (`AdLogger`, `HandlerHolder`, `AdListenerWrapper`, `NativeOptionsParcel`, `VideoOptionsParcel`, `FallbackLoader`, `RequestConverter`) keep their roles, and I don't plan to touch them here.

Several uses lean on members that are slightly unusual and need checking against the types I'm moving to:
- `getAdSize` assigns `adaptive = true` directly on the size object.
- The video builder sets `startMuted` as a field.
- `VideoOptions` is built from the builder via its constructor.
- The loader takes a context, the built delegate and `RequestConverter.instance`.

I'll confirm these still compile and mean the same thing. In particular, `new VideoOptionsParcel(videoOptions)` must accept the new type, and the `FallbackLoader` route in the `RemoteException` catch must still produce a usable loader.

For edge cases, the -1 height branch matters most. It must still yield the invalid or fallback size rather than a zero-sized banner, and the adaptive flag is still set on it afterwards as before. The size arithmetic (the 432/526/632/655 width breakpoints and the 50 floor) stays untouched. The failure listener must still hide `loadingLayout`, or the spinner would stay up on a failed native load. The gating on `isAdsRemoved`, `isGooglePlayUser` and network availability stays as is.

Other code that names the wrapper types has to move too. The store-install test currently asserts that the first child of `ad_layout` is a `BannerView`. It should assert `AdView` instead, while still checking that the layout is visible and the banner has children. Other callers of `AdManager.bannerAd` or `getAdSize` probably type against the old classes and need a look. That test is the key pin: a Play user with ads enabled sees a banner that is the SDK's view and is populated. Ideally a case also covers the native failure path hiding the loading layout.